The finish callback builds its trimmed list with a copy helper from the app-local utility package. We want it to use the shared collections utilities instead, keeping the same behaviour: the displayed list is never mutated, and only the first matching file is removed.

Right now, inside the callback's invoke path, the differ's current list (oldList) is copied with app.util.CollectionUtils.copyToList, the copy has the file removed via List.remove(Object), and the result is pushed to activity.getViewModel().progress. The surrounding comment depends on two things. The copy must be a fresh mutable list, so removal never touches the list on screen. Only the first equal element is dropped. The need is probably to consolidate on the collections package's CollectionUtils. Its toMutableList gives the same kind of independent mutable copy, so I only switch the import and the single call. The copy-then-remove logic stays as it is.

It still needs a check that toMutableList really returns a new list and never the same instance, even for an empty input or an input that is already mutable. Otherwise the in-place remove would corrupt the shown list. Other callers of the old helper probably move too. A test should assert that oldList is unchanged after the callback runs. It should also check that, with duplicate entries, only one is removed in the list sent to progress.